The MyBetsFilterJobTest check that a loaded syndicate list shows no retry button is brittle. When the retry view is absent from the list's parent layout, the lookup returns null and the test crashes instead of passing. A missing button should count as "not visible".

Right now the test finds R.id.myCylalixRetry under the list's parent and calls takeIf on the result to wait until its visibility is not VISIBLE. findViewById can return null when the view is not in that hierarchy. That happens if the error group holding the retry button is not inflated, or sits outside the parent being searched, once the list has loaded. In that case the call is made on null and the test throws. The intent is that no retry button is shown, and a view that does not exist meets that intent.

The fix I want is a safe call before takeIf. The lambda then yields null when the view is missing. I am assuming await treats a null result as "keep waiting", which still needs a look. If so, a missing view makes the wait spin instead of throw, which might just trade a crash for a timeout. I should check how await handles that case. The test should still pass on a loaded list, and still fail if the retry button is actually visible.